The partial cancellation summary screen no longer builds. The activity still passes its back, "my bookings" and link callbacks to the summary params under old argument names that no longer match the params class. It needs to compile again with unchanged behaviour.

The activity builds BookingPartialCancellationSummaryParams with named arguments onBackTapped, onMyBookingsTapped and onOpenLink. The params class now declares onNavigationBackClick and onCancellationSucceedUnderstoodClick, and the link handler is probably onHtmlLinkClicked, since the screen's other callbacks were renamed the same way. So the call no longer resolves. I only need to rename the three named arguments in the activity. Each handler body stays as it is. The back press still goes to onBackPressedDispatcher. The understood action still navigates to the MY_BOOKING menu item and finishes. The link handler still switches on it.type.

I am keeping the changes in the activity rather than adding aliases to the params class. The rest of the codebase is moving to the newer Bento names anyway. onNavigationBackClick is nullable, and passing a method reference to it is fine. I need to confirm that the link callback's parameter type still exposes type. A build, plus a check that back and "understood" still navigate as before, covers this.